In the sales-return and purchase-return screens, picking an item from the search dialog fills the line straight from the search result. Typing its kode instead fetches the item for the chosen location. Both paths should give the same location-specific item, price and units.

Right now `onBarangSelected` does two jobs. The search picker calls it with whatever `v_BarangModel` the search returned. `checkBarang` also calls it after `getVBarangByKodeAndLokasi(kode, state.selectedLokasi)`. So a picked item never goes through the lookup for `state.selectedLokasi`. The units taken from `multiPrices` and the price (selling price for retur jual, hpp for retur beli) may not match what the kode lookup would give.

I'll split it. `onBarangSelected` stays public for the picker: it writes `barang.kode` into `inputKodeBrg`, sets `showFindBarangModal` to false and calls `checkBarang`. The current line-filling body moves to a private `select` that only `checkBarang` calls. This assumes `checkBarang` reads its kode from `inputKodeBrg`, which I still need to confirm. The same change is needed in `ReturBeliViewModel`.

An item missing at that location now shows "Barang tidak ditemukan" instead of being added. A test should check that picking from search queries the repository with the selected lokasi, closes the modal, and fills the line from the lookup result.